The Robolectric start-up test only checks that the home screen appears. It never checks that anything works past the first screen, or that saved preferences are honoured on launch. I want the test coverage to confirm two things. First, tapping Settings on the home screen opens the settings screen, which shows its backup entry. Second, a dark theme already saved in the user-preferences store reaches the main activity's UI state on a fresh launch. This matters because a broken navigation path or an ignored stored theme would otherwise go unnoticed.

The current test class launches MainActivity through a compose rule and waits for idle. It prints the semantics tree and asserts that the title, both event tabs and the "Add Event" button exist. Nothing is clicked and nothing about persisted state is checked. The printed tree stays, and I'll note beside it that the start script reads it. I'll rename the test, because it will also click the node with content description "Settings" and assert that "Back up your data" is present. That is a cheap way to prove one navigation hop works from the launched activity.

The theme check needs its own class. It has to seed the preferences file before the activity starts, and the compose rule would already have launched MainActivity by the time a test body runs. So I'll write the proto bytes straight to datastore/user_preferences.pb under the app's filesDir, creating the parent directory first. Then I'll launch with ActivityScenario. I'll write the file directly rather than go through the app's preferences API, because I want the path a real stored file takes through DataStore. The file name must match what the app's DataStore uses, and I still need to confirm that.

Inside onActivity I'll get MainActivityViewModel through ViewModelProvider. Its uiState starts in a loading state and becomes Success asynchronously, so I'll use the shared helper idleMainLooperUntil from the new test-utilities file. It advances the paused main looper until the condition holds, or fails after its timeout. The test should pin down that the stored DARK proto value maps to AppTheme.Dark in state.userPreferences.theme, so the mapping from proto to model is covered too.